The mock device-information service returns only one entry, for the device itself, and that entry has no firmware version. The demo earbuds' peripherals therefore have no information, and the demo cannot offer a firmware update or run the mock update across both earbuds. Each peripheral needs its own entry, and every entry needs a firmware version.

Right now getDeviceInformation in MockDeviceInformationPeripheralService waits 1000 ms. It then returns a single MitedexDeviceInformation built from device.serialNumber, with hardware and software versions set to 1.0.0 and nothing for firmwareVersion. Anything downstream that compares installed firmware with what the cloud offers has no version to read. Anything that walks the product's peripherals, such as the earbuds, finds no entries for them. That probably blocks the demo's firmware-update flow.

I'll build the list from the device plus device.peripherals and map each item to an entry carrying its own serialNumber. Every entry gets firmwareVersion SemVer(1, 0, 0) next to the existing versions. I'll keep the device's entry first, and a device with no peripherals still yields exactly one entry. Battery level stays out of this, as before. A demo test should pin this down: the cloud offers 1.1.0 against the installed 1.0.0, and success gets reported twice, once per earbud.